The ferry trip results list has a few rough edges when a user taps a trip. If loading the stops for that trip fails, nothing happens and the user gets no feedback. If the screen is closed or the list goes away while the stops are still loading, the result can still try to navigate on a dead screen. A tap during a row update can hit an invalid position. Also, a row recycled from one with a walk time can keep showing a stale walk label. Tapping should feel reliable, failures should be reported, and labels should match each row.

Today each view holder in FerryTripNoTransferAdapter attaches one click listener to binding.clMain. It looks up the leg with ferryLegs.get(getAdapterPosition()) and, when the host is FerrySDKSelectLocationActivity, subscribes to a Single that loads the stops for the leg. onSubscribe ignores the Disposable and onError is empty. onSuccess stores the stops on navigationResultModel and calls navigateToWalkingDirections. So a failed load is silent. A load that finishes after the user leaves still drives navigation. And nothing ever cancels the subscription.

The click path also trusts getAdapterPosition(). During a layout or removal that can be NO_POSITION, which is negative, so ferryLegs.get would throw. I'll return early when the position is below zero. That is the usual guard and cheaper than reworking how the leg is captured.

For the subscription, I'll keep the Disposable from onSubscribe in an adapter field and dispose it in onDetachedFromRecyclerView. The adapter has no activity lifecycle hook, and detachment is the natural point where the list stops caring. One field only holds the latest subscription, so an earlier one from a quick double tap isn't tracked. That seems acceptable for a tap that leads away from the screen, but it's worth noting. Detachment doesn't always coincide with the activity finishing, so onSuccess also checks activity.isFinishing() before navigating. onError shows a short Toast, "Unable to load trip stops. Please try again.", only when the activity isn't finishing. A CompositeDisposable would be cleaner, but that means a new dependency on how the adapter is built. The single field matches the one tap-to-navigate flow.

The walk labels are a separate recycling bug. The bind code only ever sets tvFirstPersonWalktime and tvSecondPersonWalktime to VISIBLE when the duration is positive. Nothing hides them otherwise, so a holder reused for a leg with a zero duration (a walk under 60 s truncates to 0) shows the previous row's number. Each branch needs an else that sets GONE. I'll also update the comment, which currently says labels are only ever made visible here. GONE rather than INVISIBLE probably matches the layout's default, but I should confirm in the row XML.

Tests should cover several cases. A click with a negative adapter position does nothing. An error from the stops source shows the toast and doesn't navigate. A success after the activity is finishing doesn't call navigateToWalkingDirections. Detaching the adapter disposes the pending subscription. For binding, a holder bound first to a leg with positive walk durations and then to one with zero durations should end with both walk labels GONE. Rebinding to positive values should show them again with the right text.